The tracker screen's progress loading no longer lines up with the view model's dependencies. It calls a repository and an analytics tracker in ways their types don't support, so the checklist progress can't load. It should load progress through the injected progress use case and log the screen through the analytics tracker. A successful load should show content and record MISSIONS_LIST, and a failure should show the error state and record API_ERROR.

Right now loadTrackerProgress calls repository(). TrackerViewModel has no such member: its dependency is quasaRexRepository, typed as LoadTrackerProgressUseCase, which only offers the suspend getTrackerProgress returning Either<Failure, TrackerProgress>. The analytics calls in onProgressLoaded and onLoadFailed invoke analyticsUseCase as if it were a function. AnalyticsTracker probably exposes a named trackProperties method instead, and I still need to confirm that signature. I could add operator invoke to these interfaces so the call sites keep their shape, but that reshapes shared contracts just to suit one screen. I'd rather call the named methods.

These functions are extensions living outside the class, so private members aren't reachable from them. The view model has to expose quasaRexRepository, analyticsUseCase and mutableUiState as internal. initialize() launches loadTrackerProgress in viewModelScope. Each branch replaces the UI state outright and nothing is merged. Both branches log SUBSCRIPTION_CHECKLIST_SCREEN with ALL_EXCEPT_MIXPANEL_AND_ITERABLE. Tests should use a fake use case. A Right result should yield content and a MISSIONS_LIST event. A Left result should yield TrackerUiState.Error and an API_ERROR event, with exactly one tracking call in each case.